The order detail screen styles its system bars through an ImmersionBar chain whose method names are unreadable. It also opts into immersion through a hook name that differs from the other activities. Make it readable and consistent with the base activity's shared immersive-bar convention, keeping the same white, dark-font styling.

Today YYSOrderDetailActivity builds its bar styling in onCreate after refreshOrderView. It calls ImmersionBar.lIIl11I1111Il(this), then a string of opaque methods, and ends with lI1llllIlI111(). From the arguments and the surrounding comment, these are probably with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init, all with white colours and true flags. The activity opts in by overriding isImmersionEnabled(). Sibling activities use other names for the same hook, such as isImmersiveEnabled, hasCustomStatusBar, useCustomStatusBar and isTranslucentStatusBar. That spread means it is unclear which name YYSBaseActivity actually checks.

I'm renaming the override to needImmersiveBar() so it matches every other activity. I still need to confirm that YYSBaseActivity declares exactly that name, because otherwise the @Override annotation makes the build fail. I'll also switch the chain to the readable builder names, keeping the same arguments and the same order. The call stays after the views are filled. A quick check should confirm the status bar is white with dark icons, the layout still fits the system windows, and the keyboard does not cover the inputs.